The Robolectric app tests are flaky. Background work left over from one test can still post results after that test finishes, and those results show up in the next test. Tests that check "the latest dialog" then pick up a stray dialog and fail at random. Test runs need to be reliable again.

Right now the @After stopBackend in AppTestSupport only stops the backend. Any worker thread from the test that just ran can still post to the main looper afterwards. That work then runs during the next test, and it can pop a dialog there. The tests mostly find their dialog with latestDialog() and check its text. A stray dialog that arrives late becomes "latest", and the assertion fails. So I do two things. In teardown I wait briefly and then drain the looper with idle(). If leftover work throws a RuntimeException there, I print the trace instead of failing the test that already passed. I also add a helper, dialogWith(text). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and has the text in its decor view.

I prefer matching dialogs by their content over relying only on the drain. The sleep is a heuristic, so a slow thread could still get past it. A content match stays correct even with other dialogs on screen. I need to convert the call sites in PlayerTest, GatedScreensTest, OlderScreensTest and StartUpTest to look up the expected text or title. Where a test held a separate assertNotNull on okMessage, I can drop it. Each converted test should still pin down the dialog's message.